Calls to the API service have drifted. Screens use a mix of method names: getLovedList, getFansList, toggleFollow, follow, blockUser, submitReport, and some go through ApiClient.getApi() with HttpCallback. The service interface is being consolidated, so callers need to use its current method names. In the "my follows" list, both follow and unfollow taps should go through the same follow endpoint that the other screens use.

In MyLovedFragment the list loader calls getLovedList(pageNum, pageSize), and both row buttons call toggleFollow(id). A successful response from either button flips cancleLoved: the followed and mutual buttons set it to true, and the guanzhu button sets it to false. Failure handling and the flag flips stay as they are. Only the service method names change: the loader moves to getMyFollows and both buttons move to followUser. The same renames land in MyFansFragment, UserDetailActivity and UserInfoDetailDialog, so every follow action goes through one followUser call.

I keep the toggle semantics as they are. One call serves both follow and unfollow, so the server probably still treats it as a toggle, and I don't split it into separate follow and unfollow calls. I still need to confirm the interface now declares getMyFollows and followUser with the same parameter and return types, so that DataCallback and ResultCallback<Any> keep compiling. Other callers of the old names should be searched for. A test should check that each button hits followUser with the row's id, and that cancleLoved changes only on success.